The switch details view shows the wrong uptime once a switch has been up for a long time. Uptime arrives in hundredths of a second. After roughly 248 days the value no longer parses, and days, hours, minutes and seconds all drop to 0. Long-running switches look as if they just restarted. Uptime should read correctly for those larger values, and a missing or non-numeric value should still show zeros.

Right now the method reads cfbrm105UptimeSTbl with Integer.parseInt into an int sysUpTime, catches NumberFormatException, and leaves 0 in that case. It then peels off days (8640000), hours (360000) and minutes (6000), and shows the remainder divided by 100 as seconds. The arithmetic is fine. The problem is the type. Any reported value above Integer.MAX_VALUE makes parseInt throw, so the catch turns a perfectly valid large uptime into zeros. The agent's counter is probably an unsigned 32-bit value, so it can legitimately run past that limit.

I'll widen everything to long. That means Long.parseLong, long for sysUpTime, days, hours and minutes, and Long.toString for the four labels. The int constants mix into long arithmetic without overflow, because days * 8640000 is computed as a long. Parsing as long and casting back to int would only move the overflow. Clamping would show a wrong value. Long.parseLong keeps the existing fallback behaviour: a null, empty or non-numeric value still throws NumberFormatException and all four fields show 0.

The same int-based uptime breakdown exists in the other device classes: the slow cfbrm variant, cpsmm100, and the local and remote uptimes in crmfe100. Those should get the same widening so they all behave the same way.

Tests should cover three cases. First, 9000000 should give 1 day, 1 hour, 0 minutes, 0 seconds, as before. Second, 4294967295 should give 497 days, 2 hours, 27 minutes, 52 seconds. Third, a non-numeric string should still show all zeros.